Stores have no screen for changing their opening hours, though other profile fields can be edited. Add one that refuses a closing time at or before the opening time, shows "开始时间需早于结束时间" and stays open, so reversed hours are never submitted.

The new opening-hours editor, EditOpenTimeActivity, reads two HH:mm fields, et_open_time and et_close_time. It first checks both against the time pattern. It then compares them as strings, and because the format is zero-padded two-digit hours and minutes, string order matches clock order. When open.compareTo(close) is zero or greater it toasts "开始时间需早于结束时间" and sends nothing. Equal times are rejected too. Hours that run past midnight, such as 21:00 to 08:00, are refused. That is a deliberate restriction rather than a case to wrap around.

I want a Robolectric test in StoreProfileTest next to the other profile-validation cases. It launches with KEY_NORM_TYPE 1 and no login info, so both fields start empty. It enters 21:00 and 08:00, clicks tv_bottom_btn, and idles the main looper so the toast is posted. It then asserts that the latest toast carries the ordering message and that the screen is not finishing. This pins down that the ordering check blocks both the request and the close.